On the expansion file download screen, tapping the delete button while the screen is showing removes the files and rechecks them. The download that should then start does not get going until the user leaves and returns to the screen. The download should start again right away.

In onCreate, when a download is required, the activity builds downloaderClient with DownloaderHelper.createDownloaderClientStub but does not connect it. The comment says onResume connects it and onStop disconnects it. The delete button's handler calls checkFiles after removing the files. That probably leads to a fresh stub or a new download request. But the tap happens while the activity is already resumed, so onResume never runs again and nothing connects the client. The service's progress callbacks never reach the screen.

The fix is to connect downloaderClient to the activity right after checkFiles in the click handler, guarded by a null check, because checkFiles may finish without needing a download. I am keeping connection in onResume rather than connecting at creation time, so the onStop pairing stays balanced. I also need to update the onCreate comment to mention this second place that connects. I still need to look at whether a previously connected stub is disconnected before being replaced, so that connect is not called twice on a live client. A test should tap delete while resumed and confirm that state callbacks arrive without a pause and resume.